On the main diagnosis tile, the 南岳电控 (NanYue unit-pump) entry is only half usable. Reading the ECU ID works, but reading codes returns a single "此ECU不支持" entry, and live data shows nothing. The codes, clear and live-data screens should work for this ECU the way they do for the other unit-pump ECU, while its ID still comes from the VIN and EUP fields it reports today. The screen tests should also walk both unit-pump rows, 龙泵单体泵 and 南岳电控, through ID, codes, clear and live data, so neither falls back to a dead end unnoticed.

Today EcuNanYueUnit implements Ecu on its own. It opens its own VciDiagProtocolService, starts a KWP session with its own Rx/Tx IDs, and opens the CAN bus at 0x40FA. It reads the VIN and EUP fields over the CCP-style request that FlashNYDK uses, where a reply counts only if its first two bytes are 0xFF and 0x00. ReadDtc hard-codes one "此ECU不支持" entry and ReadDataTitle returns an empty list, so those screens have nothing to show. The repo holds no code or signal table for this ECU, which is probably why those services were left out.

EcuEurekaEUP already runs a CAN session with working code, clear and live-data services for a unit-pump ECU. I will make EcuNanYueUnit extend it rather than copy those services into the class. InitServcie calls super.InitServcie() first and keeps the CCP setup after it. ExitService clears the init flag and then defers to super.ExitService(), which also lets me drop the class's own channel, index, STMin, BSMax and Rx ID fields. ReadEcuId stays overridden so the ID still comes from the VIN/EUP read, and the hard-coded ReadDtc and empty data methods go away. Because there is no table of its own, InitSetDiagData fills the lists with CDiagTable.FillNeutral. For that, m_TotalDtcList in EcuEurekaEUP has to lose its private modifier so the subclass can pass it. The class comment needs rewriting to match.

One thing still needs a look: whether the CCP frames sent on nTxID coexist with the session the parent opens. Both run on the same service, and the ID read must not break once the parent's CAN bus is up. I also need to check that DisconnectToEcu still runs before the parent tears the session down.

In DiagScreensTest, idAndCodes always asserted that row 0 of the ID list reads VciBox.ECU_TEXT. That holds for the existing ECUs but not for NanYue, whose EUP field lands on another row. So the helper takes the row and expected text as parameters, and the existing callers pass 0 and VciBox.ECU_TEXT. The new longBengUnitPump test opens row 3 and expects ECU_TEXT on row 0 with 22 passed to clearAndLiveData. The new nanYueUnitPump test opens row 1 and expects "00000000" on row 4, which pins the EUP field read over the CCP link. It passes 26 to clearAndLiveData, which pins that live data now really runs through EcuEurekaEUP's services instead of coming back empty.